The plant detail screen talks to its image libraries through names whose meaning is unclear. The Glide load chain uses calls like I丨L() and L丨1丨1丨I(...). The gallery picker and the LocalMedia path helper use calls like I11li1(), Iu4e28L.I1I(...) and lu4e28Li1LL.I1I(). These come from odd package paths such as com.luck.picture.lib.ILil. Nobody can tell what the picker limit, image scaling or path fallback actually do, and the code probably no longer lines up with the libraries' public API. I want this screen written against the libraries' documented names, with the same behaviour it has today.

The screen does three things with outside libraries. It loads the plant's cover image with Glide in two places: the initial bind and the refresh after an edit. Each load uses a chain of three calls before into(binding.ivImg). It resolves a file path from a LocalMedia through three fallbacks. It opens a gallery picker with a cap of 9 and a result callback. Every library call except Glide.with, load, into, PictureSelector.create and forResult goes through a name that tells a reader nothing. A picker config call and a Glide call even share the same spelling, I丨L, in different roles.

I can read the intent from the arguments. In the Glide chain, the first call takes no argument, and the next two each take R.mipmap.aa_tj_ic1. Those are centerCrop, placeholder and error. In the path helper, the first tier names its result sandboxPath, the second realPath, and the third availablePath, and the third is passed through a content-scheme check and a Uri-to-path conversion. That matches getPath, getRealPath and getAvailablePath on LocalMedia, PictureMimeType.isContent, and PictureFileUtils.getPath. The picker chain reads as openGallery(SelectMimeType.ofImage()), setMaxSelectNum(9), setImageEngine(GlideEngine2.createGlideEngine()) and isDisplayCamera(false), ending in forResult.

I am doing a straight one-to-one rename rather than reshaping anything. I could pull the three-tier path helper into a shared utility, since the same logic sits in the other camera activities. I could also fold the two identical Glide chains into one method. Both are worthwhile, but they would mix a behaviour-neutral cleanup with a refactor and make any regression harder to trace. So the method bodies, the order of the tiers, the max count of 9 and the placeholder and error drawable stay exactly as they are. Only the identifiers and imports change.

The helper's behaviour has to be kept precisely:
- A null media still returns "".
- Each tier is accepted only when non-empty and File.exists() is true.
- The conversion from a content Uri can come back null or empty, and the following TextUtils.isEmpty check covers that.
- The final fallback returns the unconverted getAvailablePath() value, which may be a content Uri string or empty.

That last case is existing behaviour that callers must handle, and I am not changing it here. The onResult body of the picker callback is untouched.

The same rename has to happen everywhere these names appear, or the project stays split across two vocabularies. The other camera activities all carry the same path helper and picker setup: TextCameraActivity, MyCameraActivity and PlantCameraActivity. Their cameraview usages also need the readable types, such as Facing for the lens field, PictureResult, CameraOptions and Preview. Imports in this file switch to com.luck.picture.lib.config.PictureMimeType, config.SelectMimeType and utils.PictureFileUtils. I still need to check the build's library versions to confirm these class and method names exist as expected. I also need to check GlideEngine2 for the same unclear style.

A test should pin down the resolution order:
- An existing getPath wins over getRealPath.
- A missing first path falls through to getRealPath.
- A content:// available path is converted and returned only when the converted file exists.
- A null media yields "".
- When nothing exists, the raw available path is returned.

For the picker, a check that the builder is configured for images only, at most 9, with the camera tile hidden, guards the rename. A Glide test can assert centerCrop and that the same mipmap is used as placeholder and error.